The HG3 check use case still calls the vehicle feature capability states with an argument named insufficientRights. That name no longer matches what is passed: a secondary-user flag for the HG3 state and a "user may disable" flag for the user-disabled state. The call sites and their comments should use names that match the current state types and accessors, so the code builds and reads correctly.

In ProcessHG3CheckUseCase, a capability with an identification status and an insufficient security level becomes DisabledByHG3. It gets the status's identificationStatusStep and insufficientRights = isSecondaryUser. A capability disabled from the vehicle becomes DisabledByUser(insufficientRights = false). One disabled through user settings becomes DisabledByUser(insufficientRights = allowedToDisable), where allowedToDisable falls back to true when userDisablingAllowed is null. The same label is used for two unrelated facts, and in the DisabledByUser case it reads as the opposite of what it carries. The state types probably now name these parameters isSecondaryUser and userDisablingAllowed. The identification status probably exposes the step through getIdentificationStatusStep() rather than a property. I still need to confirm both against those declarations, since nothing else is being touched.

So I only rename the named arguments, switch to the getter call, and update the comments to use the new names. No values or branch conditions change. The vehicle case still passes false, the user-setting case still passes allowedToDisable, and the HG3 branch still passes isSecondaryUser. The insufficient-user-role check still takes precedence over the security-level check. Existing tests should keep passing unchanged. A useful test checks that a secondary user with insufficient security level yields DisabledByHG3 with isSecondaryUser true. It should also check that vehicle-disabled and user-disabled capabilities carry userDisablingAllowed false and allowedToDisable respectively, including the null-to-true fallback.